The MongoDB event listener can only be set up to react to insert, remove and update events. Users who watch a collection also need to know when it is dropped or renamed, or when the whole database is dropped, and today there is no way to ask for those. The listener's General section should offer three more check boxes for drop, rename and drop database, and each choice should be saved with the activity's model. Existing processes should keep behaving as before, with the new events switched off by default.

Right now the package interface gives `EventBaseClass` a connection feature plus three boolean listen flags. Their feature IDs are 2, 3 and 4, and `EVENT_BASE_CLASS_FEATURE_COUNT` is `CONNECTION_BASE_CLASS_FEATURE_COUNT + 4`. A comment in the implementation says `EventListener` and `WaitForEvent` only inherit those four. Drop, rename and drop database have no place in the model, so the designer cannot show them or store them. The runtime therefore never sees a request for them.

I will follow the pattern that is already there and add one boolean attribute per event: IDs 5, 6 and 7, with the feature count raised to +7. I will also add matching getters and `Literals` constants in `MongodbPackage`. I could fold all the operations into a single multi-valued or enum attribute, but that would break the models people have already saved and would not match how insert, remove and update are handled. Separate booleans that default to false leave old processes unchanged.

Several places must agree. The package implementation needs its getters, the `createEAttribute` calls, the `initEAttribute` calls and the UI annotations. The `EventBaseClass` interface and its implementation need the fields, the accessors and the notifications with the right feature IDs. `Messages` needs the new labels. The index each getter uses for `getEStructuralFeatures()` must point at the attribute created in that order. Otherwise a check box quietly writes to the wrong flag. Subclass constants such as the `EVENT_LISTENER__*` aliases probably depend on the base feature count, so I still need to check whether they need new entries. The general section's check boxes should appear in the order insert, remove, update, drop, rename, drop database. A test should open the section, tick the drop and drop database boxes, and confirm that `isListenDrop` and `isListenDropDB` become true while rename and update stay false.